EvvoNoListView, like the sibling views, no longer builds against the current MviViewFragment base and Member model. It should compile again and keep its behaviour: show teams and members, filter, refresh, and pass a team's member user names on when the team's map action is used.

Right now EvvoNoListView keeps the Koin-injected model in a private `screenModel` field and returns it from an overridden `getViewModel()`. The base fragment probably asks for an overridable `viewModel` property now, so that override no longer matches anything. The simplest fix is to declare `override val viewModel: EvvoNoListModel by viewModel { ... }` directly, keeping the same `MemberTeamDetailsStateProvider` parameters. I could keep the private field and expose it through a getter, as MissionInfoView does with `get() = model`. Here that only adds an extra name. The serialisation of member user names also breaks. Member probably exposes `userName` only as a Java-style getter, so the `Member::userName` reference fails and I switch to `Member::getUserName`. TeamDetailsView needs the same edit, and the other views need the same `viewModel` rewrite, with the `app.di.fragmentScope` import in those that use `fragmentScope`.

Because the view change is only mechanical, I want a Robolectric test on EvvoNoListModel. It should check that the current user is left out, that filtering matches both team titles and member names, and that clearing the filter restores both lists. It should also check that a refresh reloads teams and members, and that opening a team emits MembersLoaded carrying exactly that team's members.